An alarm raised by a device never shows a live pre-alarm countdown. The notification and pre-alarm screen always show a fixed number, and a waiting-for-dismissal state is not left because that number never changes. The seconds left should follow the real time since the device fired.

Today AlertTrigger holds three fixed ints: value, startValue and priority. DeviceSource passes the device's value (0 if null), the pre-alarm duration as startValue, and a hard-coded priority of 0. Because nothing ever changes, the notification always shows 0 and the screen's countdown target never moves. The one-second tick that waits for getValue() to reach 0 only sees whatever the device sent. I could have the tick build fresh triggers with a decremented value, but that churns immutable, equality-compared states. Instead I store firedAt (epoch seconds) and startValue, and compute the seconds left from the clock: firedAt plus startValue minus now, clamped at 0. A firedAt of 0 means "counts nothing" and always yields 0. priority() then simply returns getValue().

The subtraction runs in long before narrowing, and a null firedAt or a null duration still maps to 0. equals and hashCode drop priority, so a trigger's identity stays stable while its countdown runs. Every subclass's super call loses its third argument, and Trigger.withTime must pass firedAt through. DeviceSource's toString now reports firedAt and startValue. Callers elsewhere still need a look, because they must now pass a fire time rather than a count. A test should check that the remaining seconds fall as time passes and stop at 0. The button flow test should wait until the stored pre-alarm duration is set, so that startValue is real.